MessageEventUpdate codes are bare integers: 1, 2, 3 and 4 are scattered across activities, fragments and MainActivity's upDate subscriber. Nothing ties a number to its meaning, so a reader has to guess what "3" refreshes, and a typo silently posts an event nobody handles. Every poster and subscriber should name the event it means and keep today's behaviour unchanged.

At present MainFragmentA's pull-to-refresh listener posts MessageEventUpdate(3) and leaves the spinner running until onResponseIndexResult fires. Many other screens post the same 3 when they close or succeed: the message list, personal data editing, health password, hospital selection, face collection and baby management, which also posts 4. MainActivity posts 1 after login and branches on 1, 2 and 3 in upDate. The meaning of each code lives only in scattered comments, such as "Code 3 makes upDate refresh user info." I want one place that gives each code a name. ENVs in libdev's constant package is the shared spot where these callers can reach it, so I am adding EVEN_LOGIN_SUCCEED, EVEN_OPEN_TOUCH, EVEN_USER_UPDATE and EVEN_BABY_UPDATE there and switching every caller and subscriber over.

The values must stay numerically identical, 1 through 4. Any subscriber I miss would then still match, and nothing changes at runtime. I will not turn this into an enum or separate event classes. That would change the subscription signatures and the event bean for a purely readability fix. I also have to search the whole project for remaining literal codes in posts and in `update.code ==` checks. Comments that still say "3" or "type 3" need rewording, as I am doing in the fragment. A test should assert that each constant keeps its current value.